The job offers screen is built around an older offer model that no longer matches what the rest of the app uses. The list adapter and the details screen now work with the blog job-offer model, so this screen's list, its cached-JSON deserialization and its scroll-to-selected-offer step must all use that same model. Otherwise the screen does not line up with its adapter. The scroll call should also read clearly as scrolling to a position.

Right now OffresActivity keeps an ArrayList<Offre> of offers and hands it to AnnonceAdapter. But AnnonceAdapter is being moved to ArrayList<OffreEmploi> from app.main.blog.model, so the list type here has to move with it. The Offre import goes. The offers field becomes ArrayList<OffreEmploi>, and the anonymous type token in showOffers becomes a_2<ArrayList<OffreEmploi>>. It is an anonymous subclass so the element type survives erasure, and Gson then builds OffreEmploi objects from the cached "PREF_OFFRE_EMPLOI" string. The comment about the stored array's fields must follow the new model too.

One thing to check is that the server's JSON keys match OffreEmploi's field names: id, titre, contenu, lienPhoto and datePublication. Gson fills fields by name, so keys that don't match leave fields null silently instead of failing. I am not changing the field-replacement behaviour. showOffers swaps the reference, and the adapter from onCreate keeps the old list, as the existing comment says.

In the matching-id loop, the unclear recyclerView.i0(i) becomes scrollToPosition(i), the same as in OpportuniteActivity. The loop still calls it for every match in order, so with duplicate ids the last match wins. Anything else on this screen that reads Offre getters probably needs a look. A test should deserialize a sample cached array into OffreEmploi, check that the fields are filled, and check that the view scrolls to the index whose id matches.